Every JSON reply that should carry no extra headers gets its empty header map from `y2.p_2.g`, a name that says nothing about what it holds. This shows up in the server holder's error and pass-through paths and across the router, job tracker and `HttpResponse`. Replace it with a clearly named shared empty-map instance so readers can see the intent, while responses stay the same.

Right now `GoServerHolder` builds two JSON responses with `y2.p_2.g` as the header map. One is the 501 sent when the Code or Upload tab fails to start. The other is the JSON branch that turns the bytes into text and drops the copied headers, while non-JSON replies keep `headers`. The value is probably an empty map singleton. Its name is unclear, and anyone reading these calls has to look it up. I'll point every use at `collections.EmptyMaps.INSTANCE`. That keeps a single shared empty map, which I prefer to creating a new empty map in each call. It also keeps the argument type the same as what `HttpResponse` already takes.

The same reference appears elsewhere too: the `y2.p_2` import in `JobTracker`, the two-argument `HttpResponse` constructor, and typed locals in `ApiRouter` that now need the `collections.EmptyMaps` type. Everything has to move together so nothing still points at `y2.p_2`. A test should confirm that the 501 startup error and JSON pass-through replies still have an empty header map, the `application/json; charset=utf-8` type and an unchanged status and body.